Camera logging in this feature-group resolver goes through an unclear helper, `c_2`, that sits in the image-loading library's package. It has nothing to do with the camera code. Readers can't tell what its one-letter methods do, and camera log output doesn't follow the camera library's own tag and level rules. Camera diagnostics here and in the related camera classes should go through the camera library's own logger and keep the same messages and levels.

Right now the resolver logs through `c_2` methods. `i` takes a tag and a message. It writes the leaf-case line with the resolved features and use cases under "DefaultFeatureGroupResolver", and the unsupported-feature note under "CameraInfoInternal". When resolution throws IllegalArgumentException or CameraConfigException, the code calls `c_2.A` on the tag, checks `c_2.w(tag, 3)`, and only then calls Log.d with the exception. The call shapes match the camera Logger's debug call, tag truncation and level check exactly. Level 3 is Log.DEBUG, so `i` is probably debug-level. Other classes move the same way: `x` becomes isWarnEnabled, `s` becomes isDebugEnabled, and `j`/`C` become error. So I'm replacing the helper with `androidx.camera.core.Logger` and swapping the import. I'm not writing a new wrapper, because a second indirection would just bring back the same confusion.

The explicit truncate-then-check pattern stays as it is: the tag is passed through `Logger.truncateTag`, and that result feeds `Logger.isLogLevelEnabled(tag, 3)` before Log.d. That keeps the guard for building the exception log. Other callers of `c_2` still need a look before the class can go, since more files change with this one. To test it, I'd check that unsupported features still return `Unresolved.instance` and log under the same tag. I'd also check that exceptions other than the two caught types are still rethrown.